The cutout-related API-level checks in NotchTools compare against the bare number 28. That hides the intent: these APIs arrived in Android P. The checks should read in terms of the platform's named version codes, so readers and lint tools can see which release they target. Runtime behavior must not change.

Right now fullScreenUseStatus sets the fullscreen flag. When SDK_INT is at least 28, it also switches layoutInDisplayCutoutMode to short-edges. getCutout returns null below 28, and otherwise reads the display cutout from the decor view's root window insets. Both checks use the literal 28. That works, but it is a magic number. Someone scanning the class has to remember that 28 means P, where DisplayCutout and the cutout-mode fields first appeared. Build.VERSION_CODES.P has the same value. It states that directly, and lint's API checks recognise it more readily.

I'll swap in the named constant at both sites and change nothing else. I'm keeping each comparison operator as it is, >= in one place and < in the other, so behavior stays the same on API 28 and above. There is nothing new to test. At most, a check could confirm that getCutout still returns null below P and that short-edges mode is still applied from P onward.